The object editor misbehaves in a few situations. It can crash while setting up when it has no adapter, or when the layout has no bottom-sheet caption view. When there are no stored layout preferences, every field goes into the outer bottom-sheet area instead of the main editing layout. And if "hide bottom sheet when the keyboard is up" is on, the sheet comes back after the keyboard closes, but the editor's bottom spacing does not. The last fields then stay hidden under the sheet. The editor should set up without crashing, place default fields in the main layout, and restore its spacing when the sheet returns.

Right now the button-wiring block checks `mAdapter.getMasterAdapter() != null` without first checking `mAdapter`. If the view is built before an adapter is attached, it probably throws right there. Just below, `bottomSheetCaption.setOnClickListener` is called without a check. Some layout variants probably do not include a caption, so I will guard both. The header tap target has its own handler and does the same toggle, so a missing caption only loses one tap target. The sheet can still be toggled.

The layout issue is in the branch that runs when there are no layout preferences. It walks `mAdapter.getFields()` and calls `bindView` with the last argument set to false. The comment there says this means the field is bound as a non-user-layout field into the outer sheet layout. That is the wrong default. With no preferences, the fields are the user's editable content and belong in the main layout, as they would when preferences exist. I will pass true and update the comment to match. `addToBottomSheet` is still worked out through `getLayoutVisibility(key, true)` and stays as it is. I still need to confirm in `bindView` that true means "user-layout field" for every field type. The comment that `infoPanelCount` stays 0 should also still hold.

The padding issue is in the scroll view's layout-change listener. When the keyboard appears and `AppPreferences.getBottomSheetHideOnKeyboardUp` is set, it hides `bottomSheetLayout` and sets the scroll view's bottom padding to 0. That makes sense because the sheet no longer covers anything. When the keyboard goes away, a runnable posted with a 25 ms delay makes the sheet visible again. Nothing puts the padding back, so the scroll view keeps 0 padding while the sheet covers its bottom.

I could work out the right padding from the sheet's height again when it reappears. But the original padding is set somewhere else, and copying that logic here risks drift. It is simpler and more correct to remember the value I overwrite. I will keep a field on the anonymous listener, set from `scrollView.getPaddingBottom()` when the listener is created. I will refresh it just before zeroing, in case the padding changed since setup, and apply it inside the delayed runnable when the sheet becomes visible.

One edge case matters. The zeroing only happens inside the `getVisibility() != View.GONE` check, so the saved value is only captured when the sheet is actually visible. A second layout pass with the keyboard still up will not overwrite it with 0. The restore sits in the same runnable that makes the sheet visible, so padding and visibility change together. If the hide-on-keyboard preference is off, the padding is never zeroed, and restoring the initial value does no harm.

For tests, I want four checks. An editor with no preferences should put every adapter field in the main layout and none in the outer sheet. A layout without a caption view, and a view with no adapter, should both set up without an exception. With hide-on-keyboard on, showing and then hiding the keyboard should leave the scroll view's bottom padding equal to its value before the keyboard appeared, after the delayed runnable has run. Showing the keyboard twice in a row should not lose that value.